When a teacher's stored teaching direction id contains another label's id as a substring, the teaching-direction screen ticks extra labels. For example, a stored "111" also ticks label "11". Only the labels whose ids actually appear in the stored comma-separated list should show as selected, so saving returns exactly what was stored.

Both the initial load from teachingDirectionId and the later pass over a selected label's third-level children decide selection with String.contains on the raw id string. That is a substring test, not a membership test. Any label whose id appears inside a longer id gets ticked, and so does one that straddles a comma between two ids. The stored value is a comma-separated list of ids, so I split it on "," and check whether the label id is one of the pieces. Wrapping the split array with Arrays.asList keeps each change to one line and leaves the rest of the loop untouched.

Edge cases: an empty string splits to a single empty piece, which should match nothing, assuming no label has an empty id. Whitespace around commas would break matching, so the format probably needs a look. The test loads labels where one id is "11", starts with teachingDirectionId "111", confirms with the title-right action, and asserts the returned id is still exactly "111".